The variable class has three fields whose names say the wrong thing. `lowerBound` and `upperBound` hold the x and y position of a variable's on-screen label, which the parser reads from the JSON "x" and "y" keys. `changed` is not a change flag at all. It holds the JSON "visible" value and decides whether a label layer is created and kept up to date. Anyone reading the prototype converter or the parser is misled into thinking of value ranges and dirty tracking. The fields should be renamed to match what they do, with no change in behavior.

The variable base class has three public mutable fields: `lowerBound`, `upperBound` and `changed`. The parser fills them from the JSON keys "x", "y" and "visible", and it forces the last one to false when `ignoreVisibility` is set. In the converter, `addVariableLayers` creates a TextLayer at (lowerBound, upperBound) for every variable whose `changed` is true. `bindVariables` then looks that layer up by `formatVariableKey` and casts it to TextLayer. The behavior is fine, but the names describe range bounds and dirty tracking, and the code uses the fields for neither.

I am going to rename them to `labelX`, `labelY` and `showLabel`. I considered keeping the old names and adding comments, but the fields are read and written in several places, and every reader would have to find and trust the comment. I also considered wrapping the three values in a small label-config object. That would be cleaner in theory, but every use site assigns the fields one at a time, including the copy after `copyForScene`, so a plain rename is the smallest change that fixes the misunderstanding.

Every reader and writer has to move together. That covers the base class declarations, both parse paths in the parser (linked and plain variables), and the comment in the parser about `ignoreVisibility`. In the converter it covers the two `if` checks, the x/y defaults on the label TextLayer, the explicit copy of the three fields for non-main scenes, and the point where component variables are set to false. The comments there also need their wording changed. One invariant is easy to break: `addVariableLayers` and `bindVariables` must use the same predicate. If only one of them is renamed or changed, the cast in `bindVariables` throws, and nothing in that method catches it. Other modules or serializers outside these files may still refer to the old names and need a look. The compiler should catch any stragglers.

A test should check three things. First, JSON "x", "y" and "visible" end up in `labelX`, `labelY` and `showLabel`. Second, `ignoreVisibility` forces `showLabel` to false. Third, a non-main scene's copies keep all three values. A converter-level test should also confirm that a visible global variable gets a TextLayer at the right position and that binding finds it without a cast failure.